The Swing forms set label and table-cell alignment with bare integers such as 0 and 4. Readers have to know Swing's internal values to tell that these mean centered or right-aligned. The alignment calls should say what they mean, and what users see must not change.

In this form, the red message label poruka is centered by calling setHorizontalAlignment(0). That works because 0 is the value of SwingConstants.CENTER. The trouble is that nothing in the call says so. The sibling forms do the same thing, and the table screens also pass 4 to right-align a DefaultTableCellRenderer. One of the forms even carries a comment explaining that 0 means the middle of the field, which shows the literal is not self-explanatory. I'll use the named constant and import javax.swing.SwingConstants. I could reach it through JLabel instead, but a single import used the same way in every form reads more consistently.

Behaviour stays identical, because CENTER is 0 and RIGHT is 4. The label text, colour and border stay as they are. The other forms need the same edit, each with its own import. A test only needs to assert that poruka.getHorizontalAlignment() equals SwingConstants.CENTER after the form is constructed.